In the first tank's settings screen the live reading goes dead after the screen is paused and resumed without being fully stopped, for example when a dialog or another window partly covers it. It keeps showing " -/-" until the user leaves and comes back. Readings should come back on every resume. Repeated resumes should also not pile up duplicate reactions to edits in the address field.

Right now `onStart` calls `startRepeatingTask()` and `onPause` calls `stopRepeatingTask()`, and the comment there says onStart is the only place that restarts polling. These calls don't pair up. A pause followed by a resume that never goes through onStop/onStart leaves the poller stopped until the next onStart. The fix is to start polling at the top of `onResume`, so it mirrors the stop in `onPause`, and to update that comment. I'd rather not also keep the start in onStart, because a full stop and restart would then start it twice. The same section of `onResume` that loads the address also calls `addTextChangedListener` with a fresh anonymous `TextWatcher` each time, so every resume adds another watcher on the same EditText. Each one commits the address on every keystroke. I'll keep the current watcher in a field, `adresa_watcher`, and remove it before adding the new one. On the first pass the field is null, which `removeTextChangedListener` probably just ignores, but that's worth a check.

The Tank2 and Tank3 fragments have the same pattern and get the same treatment. A test should pause and resume the activity without stopping it, send a broadcast for the saved address, and check that the reading field shows the new value instead of " -/-".